The shared form-data helper in the base task classes is being narrowed to accept elements only as an array. Task classes that still pass a single jsoup `Element` must be brought in line. Every login, registration and purchase flow should keep building and keep posting exactly the same form fields.

In this task, after each `resetData()`, the back button is found with `getElementById` the first time and with `select(...).first()` the second. It is handed to `putData` as a bare `Element`, and then `dealWithForm` posts the form. The other tasks do the same with the IP field, the view-state element and the confirm controls. They also call `putData` with name/value strings and, in one place, with a collection of hidden elements. The element overload in the base class is probably becoming array-only, so every single-element call site has to wrap its argument. I am wrapping each argument in a one-element `Element[]` at the call site rather than keeping a single-element overload. That leaves one element-taking entry point and avoids ambiguity with the collection overload.

Other call sites beyond these still need a look. The lookups can return null, for example `first()` when nothing matches. I need to check how `putData` treats a null entry in the array. A test should confirm that the posted data still carries the button's name and value, just as before.